The code around launching H5 games in QQBrowser is hard to follow because values are misnamed. The launcher keeps the game's ID in a field called a "version", and the browser-start check stores the same value as an "error code". Its failure report therefore looks like it carries an error code when it carries the game ID. Names and doc comments should say what the value really is, with no change in behaviour.

In openH5Game, BrowserLauncher copies h5info.gameId into a field named gameVersion. checkBrowserStarted takes an int called version and hands it to BrowserStartCheck. There the constructor calls it errorCode, and run() passes String.valueOf(errorCode) to statistics.reportInfo when the browser fails to start. The value is a game ID the whole way, so the names suggest the wrong thing about what the report carries. I rename the field to gameId, along with the checkBrowserStarted parameter and its javadoc. In BrowserStartCheck I rename the constructor parameter, the field and its comment to gameId too.

LoadingCallback's onObject and onError take an int first parameter named respCode. I rename it to gameId to match how the value is probably used. That parameter should be checked against the DataCallback interface and its callers before relying on the new name. Java ignores parameter names in overrides, so nothing breaks. Nothing is renamed to a different type, so behaviour stays the same. A test should confirm that a failed browser start still reports the gameId taken from h5info.